When a GPS fix arrives on the location list screen, the previous current location disappears from the saved list: the new fix takes its slot. The rows can also disagree with the stored list about which city is current. On that screen, a fix should mark exactly one city current. The previous current location should stay as a saved city, and the rows should match the store.

`setCurrentLocationCity` currently treats every new fix as a replacement. It overwrites the previous current entry, or the saved city with the same key, or inserts the city first. That suits a weather page refreshing its own fix, which is how `CityRepository` and `LocationCityCache` use it. But I expect the location list relies on the same call, so a fix there drops the city the user was previously located in. I'll keep the replacing behaviour under a new name, `replaceCurrentLocationCity`, and point those two page callers at it. `setCurrentLocationCity` then gets list semantics. It returns early for a null or invalid city, as now. It clears the current flag on every saved city through a new `LocationCity.setCurrent`, and marks the incoming city. It puts that city at the index of its key, or first if the key is new, then writes. I store the caller's object itself, so the adapter row sharing it carries the same mark. The activity still needs `notifyDataSetChanged` after the fix so the rows redraw.

A unit test should cover the sequence: save London, make Sydney current, refix on London (marked where it stands), then fix Tokyo (goes first), with exactly one `*` each time. A screen test should check that the stored list and the adapter agree on order and current flag after a fix.